The launch-check and self-update code in this file no longer builds. The helper that turns a saved launch-state name back into its number cannot be resolved, `DeviceState` and `UpdateInfo` are not imported from where they now live, and `gameSession` is read as a property when it has to be called. The file needs to compile again without any change in behaviour. After a failed launch, the player should still see exactly one renderer-failure or crash report, and update downloads should work as before.

At startup, `checkLaunchState` reads `meta/launch.txt` from the files directory, but only if it is a file of at most 256 bytes. It trims the text and splits it on "|". It accepts the result only when there are exactly four parts and the first is "mobileglues", "zink" or "gl4es". From those parts it builds a `LaunchState`: the state number comes from the name in part 2, the count from part 3, the timestamp from part 1 and the label from part 0. Any `IllegalArgumentException` while building it turns the result into null. Next it checks whether a process named with the package name plus ":game" is running. It then saves state 6 before it reports anything, so each report is shown only once.

The state-name lookup is `CollectionHashing.stateFromName`, imported from `app.launch`, and that import no longer resolves. I'll define a small private object with the same name and method at the bottom of this file, so the long parsing expression stays exactly as it is. The name is unclear for what it does, but renaming it would mean rewriting that one-line parser and risking a slip. Keeping the helper private also means nothing else starts to depend on it.

The helper maps "STARTING", "RUNNING", "PAUSED", "CLEAN", "CRASHED" and "SEEN" to 1 through 6. Any other name throws `IllegalArgumentException`, which fits the `try`/`catch` that already surrounds the construction. A bad `toInt` or `toLong` throws `NumberFormatException`, which is a subclass, so one catch covers every malformed number or state name. "SEEN" maps to 6, the same value `saveLaunchMeta` writes through `copyWith(6, ...)`, so a file that has already been reported reads back as seen. The match is exact and case-sensitive. I'm relying on `LaunchState.describe` writing these exact upper-case names, and that still needs a look.

Several smaller fixes come with this. `getSystemService(ActivityManager::class.java)` can return null, so I'll use a safe call before `runningAppProcesses`. The existing `?: false` and `getOrDefault(false)` already give a null result the meaning "not running". `scope.gameSession` has to be called as `gameSession()`. `DeviceState` is now imported from `app.settings` instead of `app.launcher2`; the cast `h.state.value as DeviceState` and the empty-renderer check stay the same. `downloadUpdate` takes an `UpdateInfo`, so I'll import it from `app.update`, where it holds the url, version, size and checksum.

`loadBitmap` uses `return null` inside an expression body. Kotlin probably rejects that, so I'll give it a block body with an explicit return. The behaviour stays the same: a missing or undecodable asset returns null and caches nothing, and a decoded bitmap is stored under "a:" plus the key before it is returned.

A test should pin `stateFromName` to 1–6 for the six names in order and confirm it throws for an unknown or lower-case name. It should feed `checkLaunchState`'s parser a file with a bad renderer, the wrong part count, a non-numeric count or an unknown state, and expect it to be ignored. It should also check that after a report the file reads back as state 6. For `loadBitmap`, it should check that a missing asset leaves the cache untouched.